Documents get missed or mishandled once any have been deleted from the search index. The loops that walk the index by document number stop at the live-document count, so they skip later documents and can land on deleted slots. Also, a second full scan in the same run purges pages that the first scan already indexed. Every live document should be walked, and repeated full scans should keep existing pages.

The purge step in Spider opens a reader on the writer and loops i from 0 until numDocs(), reading each document's url and deleting those without one. Document numbers run up to maxDoc(), though, and deleted documents keep their slots until merges happen. So after any delete or update, the loop misses the highest-numbered documents and visits deleted ones instead. I'll loop to maxDoc() and skip slots that MultiBits.getLiveDocs marks as not live, treating a null result as meaning every document is live. I'll handle the list response and the debug results block the same way, since they make the same numDocs assumption. The debug block's from and to bounds probably need a check too.

The second bug is in fullScan. It adds the origins to pending but never clears processed or pending. After an earlier scan, pages already in processed are not fetched again, and purge then treats them as stale and deletes them. Clearing both sets at the start of each full scan fixes this. That also means links found by singlePage are no longer saved for later, so its doc comment needs rewording. A test should run two full scans back to back and check that the index still holds every page. A second test should delete or update some documents, then confirm that purge and the listing cover every live document.